The view holder classes used by the RecyclerView adapters under view.adapter have names that say nothing about what they hold. One example is OPUCitywardFondleAvirulenceHolder for the income statistics rows. When reading an adapter you cannot tell which holder belongs to which list without opening it. The holders should be named after the adapter or screen they serve, and each adapter should refer to its holder under that name.

IncomeStatisticsAdapter shows five fixed rows that take no data. It inflates opu_zymolytic_chorda_statistics into an OPUCitywardFondleAvirulenceHolder, and onBindViewHolder casts each holder back to that type to call showIncome_Statistics_AdapterHolder. The method name already says what the holder is, but the class name does not. I am naming the holder Income_Statistics_AdapterHolder to match its show method. I am not inventing a fresh naming style, because other holders are being renamed the same way from their show methods: Income_AdapterHolder, DynamicAdapterHolder, ShareRegisterPaiAdapterHolder and so on.

In this adapter only the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder change. The layout resource, the show method name and the binding behaviour stay as they are. The holder class itself has to be renamed in the adapterclass package, and any other code that references the old name probably needs a look so the build stays intact.

There is no behaviour to test beyond compiling. A smoke test should confirm that onCreateViewHolder returns an Income_Statistics_AdapterHolder and that binding every position does not throw a ClassCastException.